The shortest-path test in GraphTest copies onPathPlan's work by appending the start node and reversing the result. That is caller behaviour, not graph behaviour, and makes the test harder to read. It should check only what getShortestPath returns and drop imports it no longer uses.

Right now shortestPathByDistanceEndFirstWithoutStart stores the result of graph.getShortestPath(3, 9) in a List, asserts it equals [9, 5], then adds 3, reverses it, and asserts [3, 5, 9]. The comment says onPathPlan does that add-and-reverse step. So the second assertion tests a plain list manipulation the test writes itself, not anything in the graph, and it mutates the returned list along the way.

I'll inline the first assertion on getShortestPath(3, 9) and keep the comment about the 10-long route through 5 versus 21 through 4. I'll leave the assertion for getShortestPath(1, 9) returning [9, 5, 3, 2] as it is. With the mutation gone, Collections and List are no longer used, so I'll remove those imports and keep Arrays. If onPathPlan's reversal deserves coverage, it probably belongs in a test for that caller, which I'd still need to check for.